In a community that gives no QR codes but does offer Bluetooth, a resident's lobby elevator call should go by Bluetooth. Today the community's functions only switch the QR and visitor entries, so the Bluetooth entry does not follow the community's settings. The lobby call popup should offer Bluetooth, and this path needs a test.

Right now CommunityPresenter reads the community's ApplyTable function keys for the current cell's xiaoqu. It sets the QR switch from "EWM" and the visitor switches from "FKEWM" and "FKMM", but nothing drives the Bluetooth switch from those keys. So whether Bluetooth is offered does not depend on the community. The fix that fits is to treat "YYY" like the other keys and set mSpUtilsHelper.isOpenBlue from whether the list contains it, beside the other switches after the loop. I also widen the comment to cover Bluetooth. A separate lookup elsewhere would split one rule across two places. How the popup reads that flag probably still needs a look.

The test in OpeningJobsTest logs in as the resident of room 107, whose community has no QR codes. It grants Bluetooth permission, turns the adapter on and opens SNHT. It taps the lobby entry in RoomCallFragment's grid and checks that the popup hides iv_qrcode. Then it taps iv_blue and reports the elevator device as found. The link itself does not complete, so the test pins the connect_timeout toast and LeProxy's getAppKey staying false.